When a user confirms the dialog for an expired task, the adapter method that runs is called recordStudy, and its comment says it requests fresh data. What it is meant to do is tell the server the user has seen that the item expired. The name and comment should say that, so readers stop being misled.

Confirming the dialog in TaskConfirmClickListener calls openTaskDetail and then recordStudy on the adapter. recordStudy fetches the DataNotifier manager from the application runtime and branches on whether item_type equals "solution". Its comment says solutions fetch solution detail and other types fetch plan items, and the listener's comment says it requests the task's data. The work it is meant to do is acknowledging that an item has expired: a solution is confirmed as a whole, and any other type is confirmed as a task of its solution. The name and both comments describe a data refresh, which is wrong.

I rename the method to confirmInvalid and rewrite its doc comment. I leave the solution/non-solution branch alone, so this is a naming fix, not a change in behaviour. The call in TaskConfirmClickListener and its comment have to change with it. I still need to search for other callers of recordStudy, since anything I miss will break the build. A test should pin that confirming opens the detail screen and then sends the confirmation through DataNotifier, for both a solution item and a non-solution item.